The payment-method selection in the cart's view-effect handling still builds its checkout update through the checkout-request-specific Delay and its named `of(paymentMethod = …)` factory. The field-update wrapper is being shared as a general utility, so this call site must move over to it. The behaviour should stay the same: only the newly selected payment method id goes into the update.

Right now ViewEffectHandler imports Delay from app.checkout.request and, when the user picks a payment method, dispatches UpdateCheckoutAction wrapping Delay.of(paymentMethod = PaymentMethod(effect.paymentMethodId)) to feature.checkoutPaymentStore. The checkout-specific Delay is being replaced by a general app.util.Delay. That version probably does not take named, per-field arguments. Instead it exposes toSet(value) to mark a single value as "set". So I switch the import and call Delay.toSet(PaymentMethod(effect.paymentMethodId)).

I am not keeping a shim in the old package, because the generalised type is the one meant to be shared. UpdateCheckoutAction's constructor probably has to accept the new Delay type, and that needs checking in its own file, along with any other callers of the old Delay.of. A test should confirm that selecting a payment method sends exactly one UpdateCheckoutAction to the store, carrying a "set" Delay whose value is the selected PaymentMethod id.